When a record is opened without doctor data, the poster preview screen and the GIF, video and poster list screens fail instead of opening. They should open normally with no doctor data, and still read the form fields and checked boxes passed to them.

Right now each of these screens passes the "doctor_data" extra straight into new JSONObject. When the extra is missing, that string is null, and the constructor probably fails with a NullPointerException rather than a JSONException. The surrounding catch only handles JSONException, so the screen fails. In the preview screen, a failure here would also stop formFields and checkedBoxes from being read. A record with none of the form's fields has no doctor_id, so its tap sends no doctor data at all. This is a real path, not a rare one.

I will check the extra for null and leave doctorData null in that case. Parsing then only runs on a real string. Catching a broader exception would also keep the screen alive. But it would hide other errors, and in the preview it would still skip reading formFields and checkedBoxes. A malformed string still throws JSONException and skips them, as the comment already says, so I will update that comment. The same one-line guard goes into VideoMasterListActivity, GifMasterListActivity and PosterTemplateListActivity. Code that later uses doctorData still needs a look to confirm it copes with null. A test should remove both doctor_id and doctor_data from a GIF record tap. It should then check that the masterfile list and the template list open, that no doctor_data is passed on, and that selecting a template still works.